GridUiController does not compile cleanly once ProfileEntryPresenter stops returning lists typed as ProfileMaskEntry and ProfileSettingsEntry. The profile mask edit page and the profile settings page should keep building their list lines unchanged, with the controller relying only on the element type the presenter still guarantees.

In the profile edit branch, the controller stores ProfileEntryPresenter.getProfileMaskEntries() in a List<ProfileMaskEntry>. In the settings branch, it stores getProfileSettginsEntries() in a List<ProfileSettingsEntry>. The presenter's return types are changing elsewhere in the project, so those declarations no longer match. What the controller does with the lists further down is not visible here, but it is probably only handing them to the ListLine objects it fetches from the integrator ("profile_mask_edit", "profile_mask_sub", and PageType.Floors.image). If so, declaring both locals as List<?> is enough.

I prefer the wildcard to casting or keeping the concrete element types. A cast would reintroduce the coupling the presenter change removes, and List<?> still forbids accidental writes. I still need to confirm that no later line reads entry-specific members, since that would need a cast or a typed accessor. A check should show that both pages render the same rows as before.